The composable lambda classes in the UI code use opaque type names such as lj.d_2, i1.o_2, w0.o_2 and yi.b0_2 for the function interface, the modifier, the composer and the unit return value. That makes the code hard to read and to maintain. EditorTopBarContent, like its sibling lambdas, should state its real Kotlin and Compose types. Its behaviour should not change.

EditorTopBarContent implements lj.d_2 and stores an i1.o_2 modifier. Its invoke casts the first argument to w0.o_2 and returns yi.b0_2.a. From how they are used, these are probably the two-argument function interface, the Compose Modifier, the Composer and the Unit singleton. The sibling classes SwitchingInvoker, ComposeInvoker and ToggleContent are being moved to Function2, Modifier, Composer and Unit.INSTANCE in the same way, so this class should match them. I will change the implemented interface, the modifier field and constructor parameter, the composer cast and the return value. I will leave the call to FilterUi.showFusionActions alone, along with its argument order and the $changed computation from w0.d_2.Z(1).

I am keeping w0.d_2.Z as it is. Its meaning is unclear, and renaming it is outside this cleanup. The same goes for the unused trailing int in the constructor, which the doc comment says is not stored. Changing the parameter type to Modifier only type-checks if the callers that construct EditorTopBarContent already pass that type, and if FilterUi.showFusionActions accepts Modifier and Composer. Those signatures still need a look. A test should confirm that invoke still calls showFusionActions with the stored fields and returns Unit.INSTANCE.